Test code has two copies of the same helper for opening a directory connection as a given user and password. LoginTestBase has its own `connect`, and DirectoryTestBase has a `login` that does the same work. Keep one shared helper so the login and secret-store tests bind the same way, and so future fixes only need to be made once.

LoginTestBase declares a protected static `connect(sUser, sPassword)`. It builds a Properties object with Username and Password, hands it to a new PortalConnection, calls `login()` and returns the connection. DirectoryTestBase already has a `login(sUser, sPassword)` with the same shape. It is protected, though, and LoginTestBase extends PortalTestBase rather than DirectoryTestBase, so it probably cannot reach that helper directly. That access problem is likely why the copy exists. I will make DirectoryTestBase.login public, drop `connect` along with the now-unused Properties import, and call DirectoryTestBase.login everywhere. The callers are `newUser` in LoginTestBase and the password-change cases in SecretStoreTest. I am not changing the class hierarchy to make the two bases share a parent, because that is a much bigger change than removing one duplicate.

The test that changes the password still relies on a failed bind throwing BasicAuthException. Before I call the helpers equivalent, I need to confirm that DirectoryTestBase.login really calls `pc.login()` in the same way and lets that exception through. The tests then pin the behaviour down: binding with the old password fails, binding with the new one succeeds, and the secret-store state reads STATE_SS_OKAY afterwards.